The back-key handler for the parent-control and hide-categories dialogs closes them through an opaque call, `b0(false, false)`, which says nothing about what it does. Closing should read as an ordinary dialog dismissal so the intent is clear and easier to maintain. Back-key behaviour must stay exactly as it is.

Right now `DialogBackKeyListener` casts its target to `ParentControlFragment` or `HideCategoriesFragment`. On a back-key press (action 0, key code 4) it calls `b0(false, false)` on the fragment. The name `b0` and its two boolean flags are unclear, yet the comments make plain that the call closes the dialog. I'll replace both calls with `dismiss()`, which states the intent directly. The other option would be to keep `b0` and just rename it. But the listener is only asking for an ordinary dismissal, so calling `dismiss()` reads better.

The return values have to stay as they are. `ParentControlFragment` returns true so the dialog does not also handle the key. `HideCategoriesFragment` returns false so the dialog still gets its own handling. The D-pad left/right focus logic doesn't change. I still need to check that `dismiss()` behaves the same as `b0(false, false)`, probably a non-state-loss, non-forced dismissal, since a different flag set could change how it behaves around saved state. Tests should check that back closes each dialog once, that the return values are preserved, and that other keys leave the dialog open.